CustomPlaylistActivity decides which layout to show, and what it records as the home view mode, with bare integers. It compares getCPMode() against 2, calls setViewMode with 2 or 1, and passes 1 or 0 as the "viewMode" argument to CustomPlaylistListFragment. A reader cannot tell what these numbers mean without tracing them back to the manager or fragment that interprets them. A typo would go unnoticed. The numbers should be replaced by the named values that the owning classes already define, so the intent is readable and stays tied to those definitions. Behaviour must not change.

Right now the activity posts a runnable that reads Managers.getPreferencesManager().getCPMode(). When the value equals 2 it calls setupClassicView(), and otherwise it calls setupTimelineView(false). Inside those setups it stores the mode with Managers.getHomeViewManager().setViewMode, using 2 for classic and 1 for timeline. When it builds the list fragment, it puts "viewMode" into the Bundle as 1 when offline mode is off and 0 when offline mode is on. All of these are magic numbers. Their meaning lives in HomeViewManager and CustomPlaylistListFragment, not here.

I am replacing each literal with the constant its consumer defines. The classic check and the classic setViewMode use HomeViewManager.VIEW_CLASSIC, and the timeline setViewMode uses HomeViewManager.VIEW_TIMELINE. The fragment argument uses CustomPlaylistListFragment.KEY_MANUAL for the online case and KEY_AZ for the offline case. I have to confirm that VIEW_CLASSIC is 2, VIEW_TIMELINE is 1, KEY_MANUAL is 1 and KEY_AZ is 0. If any of them differs, this stops being a pure rename. The only new import is HomeViewManager. CustomPlaylistListFragment is already in use here, so I need to check that it is reachable without a new import.

I considered defining local constants in this activity instead. That would duplicate the definitions, and the copies could drift from the classes that actually interpret the values. Referencing the owners keeps one source of truth. It also matches the rest of this sweep: other activities are moving to names like RecentTrackManager.RESUME_LAST_PLAYED_YES and AuthenticationModel.LOGIN_METHOD_FACEBOOK.

Two edge cases need a look. First, getCPMode() is compared against a HomeViewManager constant, which assumes the CP-mode preference uses the same encoding as the home view mode. That is probably true, since setViewMode writes the same values, but it needs checking. Second, any stored value other than VIEW_CLASSIC still falls through to the timeline view, exactly as before. No test is really required. If one is written, it should pin the constant values to the old literals, so that a future renumbering fails loudly instead of silently switching views.